Several Robolectric test classes that run against the stub server each carry their own copy of the same main-looper polling wait. The copies have drifted apart in budget (20 ms × 100 steps, 25 ms × 200, 25 ms × 600) and in exception handling. The slower cases, like the RTM peer tests, need the longest budget, and a wait that is too short fails a test that would otherwise pass. We want one shared wait with one generous limit for every suite.

Today LiveTests keeps a protected static await(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. That is about 5 s. UsrTests, RankTabTest, WebBrowserTest, RemarkTest and PushActionTest each hold a near-identical private, package or protected copy. RemotePeer already polls 600 times. Since every one of these classes extends StubServerTest, or lives beside one, I'll put a single public static await on StubServerTest. It uses the 600-step, 25 ms loop, about 15 s, so the longest budget that any suite needed becomes the common one. The InterruptedException is wrapped in IllegalStateException so that callers need no throws clause.

LiveTests then drops its copy along with the Looper, shadowOf, assertTrue and BooleanSupplier imports. Subclasses keep calling await() unchanged through inheritance. RemotePeer isn't a subclass, so it takes a static import instead. Timing out should still fail through assertTrue, as before, and a passing condition should still return early. The live tests should behave the same, only with a longer limit.